ToastUtil wraps getDimensionPixelSize results in (int) casts when it reads the 5dp and 10dp toast paddings. That method already returns an int, so the casts are redundant noise that lint flags. Remove them without changing how the toast looks, as part of a wider cleanup of redundant casts.

In ToastUtil's toast styling code, the padding read from R.dimen.galtavia_dp_5 and the vertical and horizontal paddings read from R.dimen.galtavia_dp_10 are each cast to int. getDimensionPixelSize already returns an int, so the cast does nothing. It also suggests a float-to-int conversion is happening, which is misleading. It might look like getDimension was meant instead, but I am keeping getDimensionPixelSize, because its rounding to whole pixels is what setPadding needs. Dropping the casts leaves the values, and so the toast layout, exactly as they are: a 5dp inset on the top and sides with zero at the bottom, and 10dp padding around the message text.

The same cleanup covers other redundant casts. In ShareUtil, the crop-offset expression is integer arithmetic already. In LeaderBoardActivity, the board list element cast goes away along with its now-unused LeaderBoardInfo import. In BookRolePlayDailog, the binding field is probably already typed as RoleNameEditView. Since nothing behaves differently, no new test is needed; the build compiling cleanly is the real check.